The CHARTJPANEL test that shows a second chart replacing the first on screen relies on java.awt.Robot to wait for the UI to settle. It should instead wait explicitly until the first chart is laid out, so the test is reliable and does not need Robot.

Right now aSecondChartReplacesTheFirstOnScreen opens a JFrame on the EDT, sizes it to 400 by 300, makes it visible, and then calls new Robot().waitForIdle() before swapping in a line chart. Robot is a heavy dependency for this. Its constructor can throw, which is why the test declares throws Exception. Waiting for idle also does not actually check the thing the next step depends on, which is the first chart component being laid out.

I'll replace it with the Screens.until helper and give it a description and a condition: panel.getComponent(0).getWidth() > 0. Polling on the first child's width ties the wait to the real precondition, and it gives a readable message if it times out. With the Robot call gone, the java.awt.Robot import and the throws clause can both go. I still need to check how Screens.until reads the component state, because getComponent and getWidth should be read on the EDT. The assertions that follow, that the second chart replaces the first, should stay as they are.